On Android 5.x devices (API 21–22), the compare-cars details screen attaches a horizontal scroll listener that the platform does not provide. That call can crash the screen. These versions should fall back to the touch-based scroll check that older devices already use.

Right now the code guards `horizontalScrollView.setOnScrollChangeListener` with `Build.VERSION.SDK_INT >= 21`, and its comment says the listener exists from API 21. `View.OnScrollChangeListener` and `setOnScrollChangeListener` actually arrive in API 23. On a Lollipop device the check passes, and the call into the missing method probably fails at runtime. The fix is to raise the guard to 23 and correct the comment. API 21–22 devices then take the existing else path, which checks the scroll offset on touch events. I'm keeping the comparison as a literal 23 to match how this file writes it, rather than switching to `Build.VERSION_CODES.M`.

The dashboard fragment uses the same wrong guard with `LOLLIPOP`, so it moves to `M` as well. Any other `setOnScrollChangeListener` call in the project still needs a look. A test should run this screen at API 21 or 22, confirm nothing crashes, and confirm the arrow and scroll behaviour comes from the touch fallback.